The NFT home item binding cannot hold "no colour". Its item colour is a primitive int, so a null colour coming from the layout variable or from a caller cannot be stored and fails when unboxed. The item should accept an unset colour without crashing, and real colours should still apply.

Today NftHomeItemBinding keeps itemColor as a primitive int, and setItemColor takes an int. When the variable reaches the setter as a boxed value, probably through the generic variable path, a null value is unboxed and throws. An int also cannot tell "never set" apart from a real colour such as 0. The setter's contract is sound: it stores the value, then marks dirty bit 0x2 under the lock. Only the type is too narrow. So I am widening the field and the setter parameter to Integer rather than adding a sentinel int or a separate "has colour" flag. Integer expresses absence directly and matches how the binding framework hands variables around.

The code that applies the colour to the icon and the texts still needs a look. It has to check for null before it unboxes, or null will throw there instead. The same goes for any getter or setVariable branch that casts to int. A test should bind the item with a null colour and run executePendingBindings without throwing. It should also confirm that a concrete colour still reaches the icon and both text views.